Several overlay classes used by the recording service have names that don't match what they do. The class behind the drawing overlay is called a camera bubble. The class behind the screenshot overlay is called recording controls. The countdown timer used for the bubble's seconds counter and for the pre-recording countdown is called a floating callback. Anyone reading the service, the touch listener or the overlay tests is sent the wrong way and has to trace each type to learn its real job. The types should be named for their roles: drawing bubble, screenshot bubble and seconds timer. Overlay behaviour must stay exactly the same.

Right now `RecordingService` keeps `screenshotOverlay` typed as `RecordingControls`, built from the service, window manager, inflater and `mediaProjectionManager`. It keeps `drawingOverlay` typed as `CameraBubble`, built from the service, window manager and inflater. The field names say what each one is, but the types say something else. The camera preview actually lives in `FloatingWindow`, which `OverlayRunnable` binds to a `ProcessCameraProvider`, so "CameraBubble" for the drawing canvas is actively misleading. `FloatingCallback` is a `CountDownTimer` in two places. One builds it from the bubble and stores it in `bubble.countDownTimer`. The other builds it from the countdown overlay with a delay of `(count_down_value + 1) * 1000` ms. "Callback" says nothing about it ticking seconds.

I'm going with a plain rename to `DrawingBubble`, `ScreenshotBubble` and `SecondsTimer`. I could add comments or Kotlin typealiases instead, but aliases would leave two names for each type. The old names would keep showing up in casts and constructors, such as `ChatHeadTouchListener`'s overloads and `OverlayRunnable`'s kind 1 branch, so the confusion would stay. While I'm in `OverlayRunnable`, I'll also replace local names like `fw`, `scw` and `MODE_NONE` with ones that describe their values. `MODE_NONE` in particular holds the window's current mode, not a "none" constant.

The rename touches every file that names these types. That includes the imports and field types here, both timer constructions, two of `ChatHeadTouchListener`'s three constructors and its KDoc, the casts in `onTouch`, `OverlayRunnable`, and `OverlayToolsTest`. Other references probably exist in layout or helper code, so I need a project-wide search for the old names, including in comments. The touchMode/kind pairing in `ChatHeadTouchListener` must not move. The drawing bubble still gets touchMode 0 and kind 1, and the screenshot bubble gets 2 and 4. `onTouch` casts `owner` by touchMode, so a mismatch would only fail at runtime. The overloads also need distinct parameter types, which the rename keeps.

Since nothing should change in behaviour, the existing overlay tests are the guard. They should check three things after the rename compiles. Starting with the screenshot action puts the screenshot bubble's control layout in the window views. Dismissing before consent still releases the capture. The drawing action adds the drawing bubble's chat head view and its canvas supports strokes, undo, redo and close. A countdown test would pin that the timer still gets the same delay from `count_down_value`.